The layout parameters for the numeric input field in the constancia de inscripción dialog use raw magic numbers (-1, -2) and have a stray double space. Readers cannot tell at a glance what size the field takes. The code should state its sizing intent clearly while behaving exactly as it does today.

In ConstanciaInscripcionHelper, the dialog builds an EditText with a numeric input type, wraps it in a FrameLayout, and gives it FrameLayout.LayoutParams created from the literals -1 and -2. It then sets 16dp left and right margins through DensityUtils.convertDpToPixel before calling setLayoutParams. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the field fills the container's width and wraps its height. Nothing in the code says so, though, and anyone reading it has to know the constant values by heart. There is also a double space after "new".

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT and remove the extra space. I'm using the FrameLayout-qualified names because that is the params class already in use here, even though the constants are inherited from ViewGroup.LayoutParams. The resolved values are the same, so width, height and margins stay unchanged. No other code needs to change, and no new test is needed beyond confirming the dialog still builds and lays out the field as before.